Some code in GameGUI is more roundabout than it needs to be. The tutorial HUD setup checks a value against its own declared type and then casts it to that same type. The client-restart logging goes through throwaway locals. I want both simplified with no change in behaviour, so the code reads clearly.

When switching scenarios, the code takes the scenario's `Tutorial` from `nextScenario.getTutorial()`. It then checks `tutorial instanceof Tutorial`. Because the variable is already declared as `Tutorial`, that check only means "not null". After it, the code casts into `tutorialCopy` to fill `tutorialTitleLabel`, `tutorialTextArea` and `controlsList` and to add `tutorialHUDPanel`. The cast and the copy do nothing useful. A plain null check keeps the same meaning, since `instanceof` is false only for null, and it states the intent directly. So I'll test `tutorial != null` and call its getters on it directly.

In the client loop, when `initClient()` returns true, the message format and `c.getClass()` are stored in locals, `fmt` and `p`, and used only once. Inlining them into the `Logger.getGlobal().log(Level.INFO, ...)` call gives the same message and the same single `{0}` parameter. This is purely a refactor, so nothing else needs to change. Any test should just confirm that the tutorial panel still appears only when a scenario has a tutorial.